A fixed column in a table always measures exactly its share of the row, even when the row has spare room. The column should be able to take extra width beyond its share and grow by that amount, so tables can fill the row's width.

FixedColumnTextView currently adds only the float textSize overload to AdjustableTextView, so its width is whatever the parent's measurement gives it. I want the caller to hand it a number of extra pixels, and the view should measure that much wider. The simplest way is to let super.onMeasure run normally and then call setMeasuredDimension with the width increased by the extra amount, keeping the measured height. Text sizing and the base measuring logic stay untouched.

Negative values are clamped to zero. requestLayout is called only when the value actually changes, so repeated calls during binding do not cause layout loops. With zero extra width, onMeasure behaves as before. Callers still need a look, probably something like BaseTableRow's contentWidth, to work out the spare width. A test should check that the measured width equals the base width plus the extra amount, that the height is unchanged, and that a negative value acts as zero.